The Nextbike booking details screen should sit on the shared booking details base the other booking screens use, not on the older booking view model from the separate booking package. When unlocking, it should send the rider's position in the location shape the operation request expects now. That keeps Nextbike unlocks consistent with the rest of the booking flow and lets them compile and behave the same way.

Right now NextbikeBookingDetailsViewModel extends BookingViewModel from de.talnolor.booking.viewmodel. When unlockVehicle has a GeoLocation, it wraps latitude and longitude in an OperationLocation and passes that into OperationRequest. The rest of the class already works with types from the ellazo package: SpfService, OperationRequest, OperationResult, ObservableLiveData, NextbikeBookingFormatter. So the parent class and the location wrapper are the two pieces out of step. I want to switch the base to ellazo's BookingDetailsViewModel with the same (application, service) constructor, and build LocationParams from the same two coordinates. I'll keep the null check: a missing location still yields a null location in the request. I won't write an adapter around the old base, because the formatter override and executeOperation are probably meant to come from the new parent. That still needs a look to confirm the override still lines up.

The unlock fragment has to move with this. It now exposes the view model through a getViewModel() override and inflates in createContentView instead of onCreateView. A test should check that unlockVehicle with a location produces a request carrying the same latitude and longitude, that a null location gives a request with no location, and that the operation string passes through unchanged.